After a device is bound by scanning, the countdown dialog should show the remaining seconds in orange. The message is built from an HTML font tag, and that tag carries a malformed color value. As a result the number likely appears in the default text color, or the color is ignored. This happens for every device branch: WiFi and other sound boxes, Alic sound boxes, and the default case. The countdown seconds should appear in the intended orange highlight in all of them.

In BindDevByScanActivity, each device branch assigns countDownDialogText a string that wraps the %1s seconds placeholder in a font tag. The color attribute is written as "##ffffae00". It has a doubled hash and eight hex digits with a duplicated "ff", which looks like a mangled ARGB literal. The Android HTML parser expects a single "#" followed by an RRGGBB value, or a named color. It probably fails to parse this value and drops the color, so the seconds lose their highlight. The intended color is clearly the orange ffae00. The same bad value appears in four places: the WiFi sound box message, the non-WiFi sound box message, the ALIC_SOUND_BOX message, and the default case's QR-code message.

I'll rewrite each color as "#ffae00", the plain six-digit form the parser accepts. I could pull the color into a constant or a resource, but the strings are inline literals next to Chinese text. Fixing the value in place keeps the change minimal, and the listeners stay untouched. A test should render each of the four messages through the same HTML path the dialog uses. It should check that a ForegroundColorSpan with the ffae00 color, at full alpha, covers the seconds text, and that the countdown number still formats correctly.